ForegroundMediaManager fails to compile against the current player library. MediaPlayerManager is reached through an `instance` accessor, and the module enum is imported from a package the library no longer uses. The foreground manager needs to build again and keep creating its own player.

Right now ForegroundMediaManager.create logs through logWithStack with ModuleType.PLAYER.getName() and imports ModuleType from `module`. It builds its player with MediaPlayerManager.instance.createPlayer(context), assigns it to mediaController and then runs callBack synchronously. The player-side API has moved. MediaPlayerManager is now called directly rather than through `instance`, and the module enum lives in app.util2 as ModuleType2. BackgroundMediaManager and the other callers are being migrated the same way, so this file would be left as the lone broken caller.

I'll import ModuleType2 aliased as ModuleType. That keeps the log call's ModuleType.PLAYER.getName() unchanged, whereas renaming every use would add noise. I'll also drop `.instance` from the createPlayer call. The behaviour should stay the same: callBack still runs right after the player is assigned, with no connect step, unlike the background manager. Whether ModuleType2 still has PLAYER with getName() needs a look. A test should check that create assigns a player before callBack fires.